When the server sends a bus route again under a new id but with the same route code for the same line, the app keeps the old stored route and adds the new one, so the line shows a duplicate route. A resent route should replace the stored one, so that each line keeps exactly one entry per route code.

The delete in DB_Bus, deleteBusRouteFromBusLineAndRoute, removes route rows where the line code and the route id match. It then removes the stop links by matching the same id against KEY_BUS_SL_CODIGO_ITINERARIO, which is an itinerary code column, so that second delete probably never matches anything. When a modified route comes back with a fresh id, the old row is not found and survives next to the new one. Within a line, the route code is what identifies a route, and the stop links are keyed by it too. So I will match the route delete on KEY_BUS_ROUTE_CODE_ROUTE, pass the code to both deletes, and rename the parameter to code_route. Matching on the id as well would not help, because the id is exactly what changes. The transaction that deletes everything or nothing stays as it is.

Any caller that passes an id still needs a look. BusRoutesParser probably calls this before it inserts a modified route, and it must now pass the route's code_route. For the test I start the front, feed the parser one modified route for line A3913 with id "9", code "R1" and no stops, and assert that getBusRoutes("A3913") still returns 2. That count assumes the fixture already holds two routes for that line and that one of them is R1, which I need to confirm.